ControllerInfo keeps the controller's identity in a SessionInfo wrapper, and toString digs through two nested fields (a.a.a, a.a.c) to get the package name and uid. It should store the androidx media remote-user identity directly, so callers pass that in and its package and uid are read through its own accessors.

Right now ControllerInfo's field a and its constructor parameter are typed as SessionInfo. toString builds "ControllerInfo {pkg=..., uid=...}" by chaining into this.a.a.a and this.a.a.c. That chain depends on SessionInfo's internal layout, and the short field names make it unclear what is being read. I want the field and the constructor parameter to be androidx.media.MediaSessionManager.RemoteUserInfo. Then toString can call getPackageName() and getUid() and keep the same output format. I'm using the fully qualified name because there is no import for it in this file. I'm leaving the other fields, the unstored boolean flag, and the extras alone.

Changing the constructor type breaks every caller that currently passes a SessionInfo. They will need to pass a RemoteUserInfo instead, probably the one SessionInfo already wraps. Any code that reads ControllerInfo.a and then goes into its nested fields needs a look too. This also applies to the equals and hashCode logic in the unshown part of this class. A test should build a ControllerInfo from a known RemoteUserInfo and check that toString reports that package and uid.